Several test classes open their Javadoc with internal tracking labels such as "J70:", "(issue 81)" or "Issue 118:". Outside the tracker these mean nothing to a reader, and they go stale. The comments should just describe the behaviour each test checks.

MyProfileFragmentTest's class Javadoc starts with "J70:". Two method comments carry labels as well. One names "issue 54" for the follower and following counts. The other opens with "J70 (issue 81):" for the save-avatar dialog test. The same habit runs through the sibling Robolectric tests, such as CreateGroupActivityTest, LoginActivityTest and StatisticsActivityTest. The descriptive part of each comment already says what the test covers. The labels only point into some outside list that the code never uses. So I strip the labels and keep the wording, capitalising the new first word where the sentence now begins with it.

I am not mapping the labels to links or a lookup table, because nothing in the code consumes them. Cross-references inside a comment need care too. DeactivationTest mentions "(J20)" for the devices row, and that reference goes while the sentence stays intact. The change touches comments only, so no test behaviour changes and no new test is needed. The tests should simply compile and pass as before.